When a user logs into a room, the login flow treats "the room is active" as if it meant "I own this room". As a result, the owner-in-room flag, the stored audience seat index, the owner-status query and the mic-open report follow the wrong branch whenever a room is active but not the user's own. The party-room mic report also never fires, because it compares seat occupants against the room id instead of the user's own id. The owner seat is also marked with the wrong fields. Login should branch on ownership, and logout should fully reset session state.

Right now the login task uses `roomEntity.isRoomActive()` for every owner-versus-party decision. It uses it to flip `ownerInProperty` to true with source Other, to choose between `modifyAudienceSeatStatus` with the held `seatIndex` and `pullAudienceSeatStatus`, to decide whether to call `queryOwnerStatus`, and to choose the branch for reporting the mic state. None of these decisions is really about activity. They are about whether the logged-in user owns the room, and the comment "party room" on the negated branch makes that clear. So I'll switch all four checks to `isMyRoom()`. I'm keeping the condition in one form in every place because a mix of the two would be worse than either one alone.

The party-room loop has a second bug. It matches `seatItem.userId == session.roomId`, which compares a user id with a room id, so the report probably never matches. It should compare against `roomEntity.selfUid`, meaning "am I sitting on a mic seat". The seat flag it checks also changes to `occupied`. For the owner seat, the code currently sets `enabled` and `available`. What the seat needs to say is that it is occupied and not locked, so I'll set `occupied = true` and `locked = false` and keep `userId` and `micEnabled` as they are. I still need to look at how the seat controller reads these fields, so that I know `enabled` and `available` aren't relied on somewhere else for this seat.

On logout, the code calls `session.state.release2()`. That name is unclear, and it probably doesn't clear the state fully. Calling `reset()` matches the `roomEntity.reset()` call just before it. A test should cover four cases. Logging into an owned room sets the owner-in flag and applies a held seat index. Logging into someone else's room queries the owner status and pulls the seat status. A visitor sitting on a seat triggers exactly one `reportMicOpenStatus`, and a visitor not on a seat triggers none. After logout, both the entity and the state are reset.